The status text control has to work against the reworked TextControl base class. Its visibility, text and setter have to go through what that class now offers. The pulsing fade should behave as before, and setting new text should still restart the fade at full opacity.

Today paint reads the inherited fVisible, text and highlighted fields directly. setTextAndProperties is marked @Override and forwards both the text and the UIProperties to super.setTextAndProperties. The base class probably no longer exposes those fields or that overridable method, so this class has to change with it. I'll use isVisible() and getText() instead of the fields. I'll keep setTextAndProperties as a public final method here, drop the @Override, reset alpha to 1.0F and hand the text to super.setText. The pulsing logic stays untouched: frameCount, alphaStep, and the composite being set only around this paint.

Two behaviours shift, and I need to check them. First, a highlighted control with null text no longer paints, because the condition is now only getText() != null. Second, newProperties is not applied any more. Callers that relied on either need a look. A test should pin down three things: paint draws nothing while the control is invisible or has no text; the alpha is back at 1.0 after setTextAndProperties; and the text actually reaches the base class.